The Robolectric tests open the "user" preferences file with a bare literal 0 as the mode argument to getSharedPreferences. That hides what the number means and goes against the usual Android style. The tests should state the mode by its named constant, so a reader sees at a glance that the file is opened privately. The tests should behave exactly as they do now.

In LoginTest, the tests read the "user" SharedPreferences through activity.getSharedPreferences("user", 0) in three places. One checks the id, certificate and sex stored after a successful login. One asserts that no id is stored after a refused registration. One is inside a waitFor callable that polls for the certificate to become "-1". QuestionListsTest's setCertificate helper writes the same file the same way. The literal 0 is the value of Context.MODE_PRIVATE, so spelling it by name changes nothing at runtime. It only makes the intent readable, and it keeps lint or IDE inspections from flagging a raw mode argument.

I could hoist the call into a shared helper on AppTestBase. That would still leave the mode value to spell out, and it would widen the change beyond a readability fix. So I replace the literal with Context.MODE_PRIVATE at each call site and add the android.content.Context import to both test files, since neither imports it yet. The app code presumably opens the same file. Whatever mode it passes, Android keys the preferences object by name, so the tests keep seeing the same data. No new test is needed. The existing assertions on id, certificate and sex should pass unchanged, which confirms that nothing in behaviour has moved.